The pharmacist review screen's binding can only be created through its inflate and bind helpers, because its constructor is private. That makes it hard to build one by hand, for example in tests or with views made elsewhere. It also exposes the approve and reject controls only as plain text views, and their names do not say which action each one performs. I want the binding to be constructible directly from the root, the approve button, the reject button and the image. The controls should be typed as buttons and have descriptive names. The existing field names must keep working for current callers.

Today ActivityPharmacistReviewBinding has a private constructor that takes the root LinearLayout, imageView, btnFalse and btnTrue, in that order. Both buttons are typed as TextView, and getRoot returns the LinearLayout. The bind method looks up R.id.imageView, then R.id.btnFalse, then R.id.btnTrue, and builds the binding from them. The only way in is therefore a real view tree. The field names true/false also do not say which one approves and which one rejects.

I plan to make the constructor public and give it the signature (rootView, btnAgree, btnRefuse, img), with the buttons typed as Button. The neighbouring bindings I am reworking the same way, such as the condition-query, health-info child and bottom-list popup bindings, follow this pattern. They have a public constructor with new descriptive fields, and each old field is assigned the same object. I could have renamed the fields outright, but that would break every caller that reads btnTrue, btnFalse, imageView or rootView. So I keep those as aliases. btnTrue and btnFalse stay declared as TextView. That still works because Button extends TextView, and existing code that treats them as text views is unaffected. I also add rootLayout, pointing at the same root, and getRoot returns it. I declare getRoot's return type as View, the same as the sibling bindings.

That last point has a cost. Any caller that relies on getRoot() returning a LinearLayout, for example by passing it where a LinearLayout is expected, will no longer compile. I still need to search the project for such uses and either switch them to rootView or rootLayout, or cast. The class comment states plainly that the constructor stores references without checking them. A hand-built binding with nulls will only fail later, when a field is used.

In bind, the lookups now assign R.id.btnTrue and R.id.btnFalse to Button locals. If the layout declares those ids as plain TextViews, inflation will throw ClassCastException at runtime instead of binding. I need to confirm in the layout that both are Button or a subclass. The lookup order also changes to btnTrue, then btnFalse, then imageView. When several ids are missing, the NullPointerException message from the missingId block now names btnTrue first, where before it named imageView. That is harmless, but a test that checked the message would notice.

A test should build the binding through the public constructor and assert the aliasing. btnAgree and btnTrue must be the same object. btnRefuse and btnFalse must be the same. img and imageView must be the same, and rootView, rootLayout and getRoot() must all return one view. A second test should inflate the real layout through bind and check that the buttons come back as Button instances. A third should check that removing one of the three ids produces the NullPointerException naming that id.